The 480x800 virtual world size appears as bare numbers across the game code: camera, viewports, background tiles, falling-object bounds, header width, and pattern mirroring. Other layout values, such as button width and margins, are also hard-coded. Changing the resolution or tuning spacing means hunting down every literal and risks missing one. I want these dimensions defined once and shared, so the whole game stays consistent.

In AbstractPattern, when GlobalEnv.MOTION_REVERSED is set, every FallingObject in the array is mirrored vertically. Its y becomes 800.0F minus its current y minus its height. That 800 is the world height. The same value is also hard-coded in the camera setup in PencilDash, the FillViewport of the screen and animation stages, Background's tiles, and FallingObject's exit check. If those drift apart, reversed patterns would be mirrored about the wrong axis. I'll use the shared application-height constant from the support Constant class here, alongside the other files that move to it.

The arithmetic stays the same. The constant needs to be a float, or at least to widen cleanly, so the subtraction still produces a float for setPosition. That also matters for the camera and viewport call sites that previously passed 480f and 800f. Any test should check that a reversed pattern produces the same positions as before. For example, an object at y 0 with height h should land at height minus h.